When an admin changes an inquiry's status from the status dialog and the server rejects the change or sends back something unreadable, nothing is shown. The progress spinner goes away, the dialog stays open, and the admin cannot tell whether the change worked. A failed status change should show a message: the server's own error when it sends one, and a generic "something went wrong" otherwise.

In admin_dialog_fragment, HttpAsyncTask posts the update and then parses the reply. Only a response_code equal to the string "200" counts as success, which dismisses the dialog. Any other code is ignored. A JSONException, such as from an HTML error page, is only printed. In every case onPostExecute just dismisses the progress dialog, so a failure is silent. I'll track success with a flag that is set in the "200" branch. On a non-200 reply I'll keep the server's "error" field. onPostExecute runs on the UI thread, so it is the place for the toast: it shows the stored error, or R.string.err_something_went_wrong when there is none. I'll guard on getActivity() being non-null in case the fragment has detached. This matches how onFailComplete already reports failures. The JSON-exception and encoding catch paths fall through to the generic message.

For a test, I'll run the admin detail screen as an admin and make updateproductordersample return raw HTML. I'll trigger the status change from the dialog and assert that the latest toast is the generic error string. This covers the unparseable-reply path end to end.